The loyalty programme test checks only the coupons tab. Nothing confirms that the "benefícios" tab and the "cupons benefícios" tab fetch their data and show it. A regression in either tab would go unnoticed. The test should also walk through both tabs and check what each one displays.

Today the loyalty test opens the programme screen and waits for GET /api/v1/fidelidade/cupons.json. After the screen goes idle, it asserts that "Café com bolo" appears among the texts gathered by CouponsTest.texts. The other tabs of the screen are never touched. Their requests and rendering are therefore untested, even though the surrounding suites in ContentTest, StoresTest and ParkingTest are being widened to cover screens in the same way.

I'll extend the same test instead of writing new ones. The tabs are reached by tapping them on the already-open activity, and the coupons step leaves the screen in the right state. For each tab I find it by its accessible label ("Fidelidade aba benefícios", then "Fidelidade aba cupons benefícios"), tap it, and wait for its endpoint: GET /fidelidade/beneficios.json and then GET /api/v2/fidelidade/cupons_modalidades.json. After idling I assert a known string, "3 horas grátis" and then "Convidado". The fake backend probably needs fixtures for those two paths that contain these strings. The labels also have to match the tab views' content descriptions. Putting the collected texts in each assertion message keeps failures readable.